Status codes in the CLI core are bare integer literals scattered across the exception helpers, the launcher, the configuration setup and the repository utilities. Several codes are deliberately shared and several callers branch on specific values, such as 47 for a failed repository lookup or 2 for a login failure. Nothing ties a producer to a consumer, so a typo or a renumbering silently breaks error handling and changes exit codes. I want every code to be referred to by one shared, meaningful name, with every numeric value staying exactly the same.

Right now StatusHelper builds every CLIFileSystemClientException from a hard-coded int. login uses 2, failure uses 3, loadError and configurationFailure both use 4, misconfiguredLocalFS uses 5, and the internalError variants use 7. The same goes for the long tail: 47 for repositoryLookupFailed, 75 for ambiguousDirectorySelector, 26 for a ServiceMethodInvocationError in wrap, and so on. The argument-syntax path uses 1. isLoginError recognises a login failure only by the plugin id together with code 2. The only thing linking that check to login(String, Throwable) is a comment.

The consumers are elsewhere. RepoUtil tolerates code 47 when resolving a repository URI and lets code 1 fall through to the contributor lookup. SubcommandLauncher and ScmClientConfiguration pass raw 1, 4, 5 and 7 into their complain helpers. If any of those literals drifts from the one StatusHelper produces, the branch stops matching and nothing fails to compile. That is the real problem. The numbers are probably also what the process exits with, so they are user-visible and must not change.

My plan is to point every site at named int constants in com.ibm.team.filesystem.cli.core.Constants. Examples are STATUS_ARGUMENT_SYNTAX_ERROR, STATUS_CONNECT_LOGIN_FAILURE, STATUS_CONFIG_FAILURE, STATUS_INTERNAL_ERROR and STATUS_REPOSITORY_LOOKUP_FAILED. StatusHelper, RepoUtil, SubcommandLauncher and ScmClientConfiguration import that class.

I considered an enum, but IStatus codes are plain ints. Status and MultiStatus constructors take int, and callers compare getCode() directly, so int constants fit without any conversion layer. Private constants inside StatusHelper would not help either, because RepoUtil and the launcher need the same names.

Shared codes need care. configurationFailure has to use the same constant as loadError. preferencesNotCleared has to use the same constant as cfaInUse; I'll name that one STATUS_WORKSPACE_IN_USE even though the preferences case is not strictly "in use". ambiguousDirectorySelector must keep its own constant, distinct from ambiguousSelector's. The MultiStatus parent and each child in internalError(String, Collection) both use the internal-error constant. An empty collection still gives a MultiStatus with no children. requestRerun still carries a null message.

In wrap, the RepositoryRegistryException branch maps to the local-FS-misconfigured code and the FileSystemException branch to internal error. The ServiceMethodInvocationError code of 26 gets its own name, STATUS_SERVER_ERROR. Existing comments that mention numbers, such as "Shares code 4" and "separate from the 9", remain meaningful only as long as the constant values are exactly the old literals. I need to check each constant's value against the literal it replaces, one by one. Other modules that compare status codes with raw numbers probably exist too, and those still need a look.

A test should pin each StatusHelper factory method to its numeric code: 1 for the argument error, 2 for login, 4 for both loadError and configurationFailure, 7 for all internalError variants including the MultiStatus children, 27 for both cfaInUse and preferencesNotCleared, 47, 75, and the rest. That way any accidental renumbering shows up immediately. It should also confirm that isLoginError still returns true for an exception from login and false for one from failure. Finally, it should confirm that RepoUtil still swallows the repository-lookup code and rethrows any other code.